The shared test runner used by our Robolectric UI tests falls short in three ways. The new account, settings and pay test classes need a failure case where the server rejects every signed call from the app, and then a normal server again for the next test. Tests that open a screen by intent, not through the launcher, can run before the server is up. Clicking a label inside a list item reports success but does nothing, because the label itself has no click handler. Activities from earlier tests also pile up across a run.

Today the helper object holds the server in a lazy val, so `ServerMain.start` runs exactly once, with the port from `EXAM_SERVER_PORT`. Nothing can replace it for one test and then bring the normal one back. Only `launch()` touches `server` to make sure it is up. `start(intent)` builds an activity with `Robolectric.buildActivity(...).setup().visible()` and then drops the controller, so those activities are never paused, stopped or destroyed. `click` finds the TextView with the given text and calls `performClick` on it. For a row in a RecyclerView the listener usually sits on the item view, so the click goes nowhere while the method still returns true.

For the server I want a getter rather than a cached value: `ServerMain.state()` if one is running, else start one on the stored port. A block-scoped helper can then start the server with a different sign key, run the block, and in a `finally` start it again with the default. That way a failing assertion inside the block cannot leave the wrong server running for later tests. This depends on `ServerMain.start` replacing whatever runs on the port, and on `state()` returning the live one; I still need to check both in the server code. I move the `server` touch from `launch()` into `start()`, so every entry path brings the server up.

For the leak, Robolectric gives each test a fresh application, so I can tell a new test began by comparing `RuntimeEnvironment.getApplication()` with the last one by identity. When it changes, I run pause, stop and destroy on each kept controller, wrapped in `runCatching` since some may already be finished or in an odd state. Then I clear the list. Process-wide caches, probably FragmentManager pools, then release the old activities. Controllers are kept by registering them before `setup()`, so an activity whose setup throws is still cleaned up later. Activities from `next()` aren't built through `start`, so they stay outside this cleanup; I'll look at whether that matters.

For clicks, I walk up from the matched TextView through View parents until I reach one with `hasOnClickListeners()`, then click that. If none has a listener, the walk stops at the root view and clicks it, which is harmless. Both roots are still searched, the top dialog first. The new pay tests should pin the VIP flow, where rows are picked by text. A test inside the wrong-key block should see its signed calls fail, and a test after it should pass normally. Running the full suite should show no growth from leftover activities.